The cipher suite table in the SSL package is hard to follow because the classes it relies on have names that say nothing. The null cipher used by the no-encryption suites, the RC4 stream cipher used by the RC4 suites, and the exception that cipher setup can throw all have one- or two-letter names. Anyone checking which suite gets which cipher has to look elsewhere to find out. I want these types to have descriptive names, used the same way across the package, and the handshake and record behaviour should stay exactly as it is now.

Right now CipherSuite imports talletix.ac, talletix.ak and talletix.n. The constructor's switch sets clientCipher and serverCipher to new ac() for every suite with no bulk encryption: the plain null suite, SSL_RSA_WITH_NULL_MD5, SSL_RSA_WITH_NULL_SHA, SSL_DH_anon_WITH_NULL_SHA and SSL_DHE_DSS_WITH_NULL_SHA. It sets them to new ak() for the RC4 suites, for example SSL_RSA_EXPORT_WITH_RC4_40_MD5, SSL_RSA_WITH_RC4_128_MD5, SSL_RSA_WITH_RC4_128_SHA and SSL_DH_anon_EXPORT_WITH_RC4_40_MD5. The whole switch sits in a try block that catches n. The only hint about what these classes are is the comment on each case, so a reader has to trust the comments.

I'm giving the three types names that describe them: NullCipher for ac, RC4 for ak, and CryptoException for n. The sizes and flags each case sets (keyMaterial, expKeyMaterial, IVsize, isExportable) stay as they are, and so does the order of the cases. The imports of az, b2, q and r also stay as they are. Those names are unclear too, but the DES cases use q, and renaming it belongs with a wider look at that class, not here.

One option the language seems to offer is a thin subclass named NullCipher that extends ac, keeping both names. I don't want that. Record decides whether to bypass encryption with an instanceof test on the write and read ciphers. Two names for one concept would leave it unclear which one that test means, and the next reader would have to work out that they are the same. A true rename is simpler. It means every reference in the package moves together: the instanceof checks in Record, the null ciphers the connection state creates at startup, and the catch clauses elsewhere, such as the one in ClientKeyExchange around the RSA encryption of the pre-master secret. Other classes in the package are getting the same treatment at the same time, such as the digest base class and the random source.

The catch clause needs care. Java refuses a catch of a checked exception that nothing in the try block can throw. So the catch of CryptoException only compiles if the renamed cipher constructors, or q's, still declare it. If the exception class were renamed but some constructor's throws clause still named the old type, the build would fail. That is good, because it forces every declaration to be updated. The handler stays empty as it is now. Changing what happens when cipher setup fails is a separate question from naming.

I also have to watch for anything that looks classes up by name rather than through a reference, such as serialization or reflection. I expect nothing here does that for cipher objects, but it still needs a look. Code outside this package that imports the old names will also need updating, since the old names will no longer exist.

For tests, the first check is that the package compiles with the old names gone. Beyond that, a test should build a CipherSuite for each null suite and check that both ciphers are NullCipher instances, and do the same for each RC4 suite with RC4. A record round-trip under a null suite should show the payload written and read unencrypted, as before. A round-trip under an RC4 suite should still encrypt and decrypt correctly, with the MAC still checked.